When a book list is pulled to refresh after every book has been withdrawn, the server returns nothing and the "没有更多数据" toast appears, but the grid keeps showing the old rows. The grid and its adapter should go to zero rows.

Right now the page-1 response handler clears list_content and video2 on the background thread where the response arrives. It then fills both lists there too, and only touches the adapter inside runOnUiThread. When the new page is empty, it shows the toast and never calls notifyDataSetChanged. So the adapter's backing list is empty while the GridView still reports the old count. Mutating the lists off the main thread is also a race with the grid, which reads them on the main thread. The fix is to clear both lists and notify the bound adapter in one Runnable posted with runOnUiThread. Page 1 with no results then still updates the grid. New pages collect into local lists and are appended with addAll inside the existing UI runnable, so the lists only change on the main thread. There is a second page-1 clear further down in the same activity that needs the same treatment.

In the test, I reset DoctorApi so it returns no books, trigger autoRefresh on the refreshLayout, and wait for the latest toast to read "没有更多数据". I then assert that both grid.getAdapter().getCount() and grid.getCount() are 0. Checking grid.getCount() is what shows the grid itself was notified, not just that the list was emptied.